The module does not compile. This click-handler class refers to settings-screen types and AppCompat and CardView widgets that are not part of this build. These include the settings fragment, its listeners and actions, the drawable helper, several util listeners, and second copies of names that are already imported under aliases. As long as those references stay in compiled code, nothing else in the module can be built or tested. The wanted outcome is a file that compiles while every other click kind keeps its current behaviour. Settings-screen clicks are left inert until those types are available.

Right now the handler dispatches on an integer kind. Kind 21 handles clicks on the settings screen. It switches on the view id and treats arg as a SettingFragment. From there it opens the tutorial after a 300 ms delay, sign-in and register, the store page, sharing, feedback, and policy and community links. It also builds three dialogs: a language picker, a study-reminder dialog and a display-options dialog. That branch uses AlertDialog, AppCompatRadioButton, AppCompatSpinner, SwitchCompat, CardView, SettingFragment, SettingAction, SettingRunnable, ReminderSaveCallback, DismissClickListener and DrawableHelper. It also uses a set of util listeners such as LanguageCheckedListener, ReminderSwitchListener and OptionSelectedListener. None of these resolve in this build, so the whole file fails to compile.

The import block has a second problem. It pulls in theory.TheoryVocabAdapter and util.ResponseCallback. Those simple names clash with the working imports app.theory.adapter.TheoryVocabAdapter and app.language.ApiResponseCallback, which is aliased to ResponseCallback. app.language.DismissListener sits in the same group. I will keep the resolvable imports and set the others aside, so each name maps to exactly one type.

I considered stubbing every missing type so the branch compiles as written. That means inventing a dozen classes with guessed constructors, such as a LanguageCheckedListener taking a ref, a dialog and a slot number. It would also make the branch look functional when it is not. The rest of the project already marks such code with block comments saying it is provided by the real library and not built. So I will wrap both the unresolvable imports and the kind 21 branch in the same kind of comment. That keeps the logic readable for when those types arrive, including the language-slot numbers that do not follow on-screen order and the "00:00" reminder default.

The tricky part is brace balance. The comment has to open just before the closing braces of the preceding branch and end right after the last dialog.show() of the display case. The closing braces that follow in the file then close the previous branch instead of kind 21, so the enclosing when still nests correctly. If I get this wrong by one brace, the file still fails to compile, only with a different error. The branch also uses k2_2, h_2, Ref, ColorDrawable and Calendar; the names k2_2 and h_2 are unclear. Those uses go inside the comment, so whether they resolve stops mattering here.

Edge cases: with kind 21 gone, a settings click that reaches this handler probably matches no branch. I still need to check whether the when has an else, or some other fallback that would log or throw instead of silently doing nothing. I also need to check what the settings screen passes as kind, and whether anything else constructs this handler with 21. The other kinds must keep their current behaviour, and the only code that moves is the kind 21 block and the imports. Other files in the module get the same treatment for their own unresolved imports, so this one should match their comment wording.

For verification, the essential check is that the module compiles with this file included. A test should construct the handler with a few of the kinds that stay active and confirm they still run. It should also pass kind 21 with a plain View and confirm that nothing throws. Finally, it should check that the aliased ResponseCallback and TheoryVocabAdapter still resolve to the app.language and app.theory types.